ListenerSet still types its listeners as the old listener.StateListener. Other Play Core code in the project is moving to com.google.android.play.core.listener.StateUpdatedListener. Callers holding the new listener type can't register with ListenerSet, so it needs to accept and notify StateUpdatedListener to stay consistent and compile.

ListenerSet keeps a raw HashSet guarded by its monitor. addListener and removeListener take a listener.StateListener, and notifyListeners walks the set, casting each entry to StateListener and calling onStateUpdate(state). The listener registry is switching its register, unregister and notify paths to com.google.android.play.core.listener.StateUpdatedListener. If ListenerSet stays on the old type, the two places that hold Play Core listeners no longer agree. A caller passing a StateUpdatedListener would not compile, unless the two types are related, which I'd need to check. I'm swapping the import, the parameter types and the cast instead of adding an adapter or keeping overloads for both types. An adapter would break removeListener equality. Overloads would leave the old type alive for no benefit.

Behaviour otherwise stays the same: synchronized access, iteration over the live set, and the same onStateUpdate call. I should check that StateUpdatedListener declares onStateUpdate with a compatible signature, and search for any remaining users of listener.StateListener. A test should register a StateUpdatedListener, call notifyListeners, and confirm that it receives the state once and stops receiving it after removal.